The cover forecast match row binder no longer fits the binder and image-binder APIs the rest of the app now uses. It overrides a `render` method instead of `bind` and reads its root through `view()`. It configures its home, away and cover icon binders with an `imageView(...)` builder call. It also drives the nested status binder through `render`. The class should compile against the current APIs and behave exactly as it does now. That means the same skip-if-already-bound check, the same posted work, the same RTL name swap and the same click target.

Right now the class implements `Binder<CoverForecastMatchRow>` through a method called `render`. It checks `ViewUtils.isBound(view(), row)` and returns early when the row is already bound. It binds the cover straight away. It then posts a runnable on `view()` that binds the date, inflates and binds a status binder from `BinderFactory`, swaps home and away names by `RtlUtils.isRtl()`, and sets the click listener from `row.getTarget()`. The static factory builds three `BaseImageBinder`s, each with `.view(...)` and `.imageView(...)`.

The problem is naming drift. The sibling binders are moving to the same vocabulary. `Text2PercentBinder` overrides `bind` and calls `getView()`. `CoverTitleBadgeBinder` configures `BaseImageBinder` with `setIvImage(...)`. So the `Binder` contract probably declares `bind` now, with `getView()` as the root accessor, and the image builder exposes `setIvImage` in place of `imageView`. Under those names, this class's `render` is no longer an override, and its `view()` and `imageView(...)` calls point at things that probably no longer exist.

My plan is a straight rename at each call site. The entry point becomes `bind`. Every `view()` use becomes `getView()`: the bound check, the `post`, the inflater context and the click-listener target. The nested `binder.render(status)` becomes `binder.bind(status)`. The three `.imageView(...)` calls become `.setIvImage(...)`. I don't want to restructure anything. The comments describe behaviour that should survive unchanged: repeated binds of the same row do no work, a fresh status binder is created on every bind that is not skipped, and the listener always follows the latest row. Changing that logic here would mix a behaviour change into an API migration. The other builder calls in this factory, `.view(...)` and `.build()`, differ from the `setView`/`create` spelling in `CoverTitleBadgeBinder`. They still need a look to confirm they exist on this builder, and I'll leave them unless the compiler complains. The abstract accessors (`homeName()`, `awayName()`, `status()` and the rest) keep their names.

For tests, the key points are these. Binding the same row twice leaves the second call as a no-op. Binding a different row re-runs the posted work. Outside RTL the home slot gets the away name and vice versa. The click listener reflects the most recent row's target. The three icon binders end up attached to their image views.